Setting up the one-tap sign-in SDK never contacts its configuration service today. If no carrier settings (the cmcc, ctcc or cucc app ids) are already stored on the device, init always reports 1023, "config service unavailable", and the SDK stays unready. A fresh install can therefore never get to a working state. Init should fetch any missing carrier settings from the configuration service, store them, and report 1022 when it succeeds. When the service can't provide them, the 1023 result should carry the actual reason instead of a fixed phrase.

Right now `a(Context, String, d)` initialises AuthManager, TokenRequester and NetworkSignalHelper. It then checks SpUtils for a non-empty "cmccAppid", "ctccAppid" or "cuccAppid". If any is present it reports 1022 and sets `SdkGlobals.authState` to 2. Otherwise it reports 1023 with the fixed text "config service unavailable" and sets the state to 0. The listener call is posted to `main`. Nothing ever writes those keys on this path, so an install that starts empty stays empty for good.

The sign-in path in AuthScheduler is being changed to load the settings from ConfigService and store each entry through SpUtils. I want that load as a public static `loadConfig(Context)` on AuthScheduler, so init can call the same routine instead of repeating it. It returns null on success and the IOException's message on failure, and that message goes straight into the 1023 JSON. I keep the stored-settings shortcut: if any carrier app id is already stored, I skip the network and report 1022 as before. The other option is to always refresh on init. That would slow every launch and could turn an already working setup into a 1023 whenever the service briefly fails, so I am not doing it.

The load does network I/O, so it can't run on the caller's thread, which is likely the main thread. I move the stored check, the load, the `authState` update and the result building into a new Thread, and keep posting `listener.h` to `main` so callers still hear back on the main thread. Two consequences follow. First, `authState` is now set asynchronously instead of before `a` returns, so anything reading it right after init may still see the old value; that needs a look. Second, AuthScheduler must become public and import AuthScheduler here. `loadConfig` reads the "appId" key from SpUtils, so it probably depends on one of the init calls earlier in `a` having stored it; that is worth checking.

Tests should cover three cases. With a carrier id already stored, the listener gets 1022, authState ends at 2, and ConfigService is not called. With nothing stored and a successful load, the settings are written and the result is 1022. With a failing load, the result is 1023 with the exception's message, and authState is 0. In every case the callback should arrive on the main looper.